When a fingerprint scan for a new access right fails with a Bluetooth error, the user sees the error toast and then also the generic "The finger could not be scanned." dialog. The failure should be reported once, by the toast alone, and no access right should be created.

In createAccessRight's onError, handleBtError, which probably returns true when it has shown a Bluetooth toast, is not used to pick one message. One copy of AccessRightDetailActivity calls it and then always falls through to showScanFailureError. The other wraps everything in if(handleBtError(e)), so a handled Bluetooth error still gets the failure dialog. In that copy, an error handleBtError declines never closes the video dialog at all. I want every error to close the video dialog first. ScanTimeout and MaxReached keep their own dialogs, and showScanFailureError runs only when handleBtError returns false. Testing the specific HWExceptionEnum cases before handleBtError keeps them from being swallowed by a toast, in case handleBtError also handles them. The if(!mIsVideoCanceled) guard that skips everything while the video is cancelled stays.

I'll extend the existing max-reached test in AccessRightTest. It answers the next scan with FunctionNotAllowed, restarts the scan, and waits until ShadowToast's latest text is "This function is not allowed.". It then asserts that "The finger could not be scanned." is not showing and that the unit still has no access rights.